The save storage code uses misleading names. The field called `version` is really the index of the save slot in play. `readSeq` returns the slot that was saved last. The stores `r1Store` and `r2Store` back slots 0 and 1. Anyone who reads the menu, the game screen or the tests gets the wrong idea of what these hold. They should be named for what they mean, and behaviour should not change.

Right now `SaveStore.version` holds a slot index, 0 or 1. The main menu sets it from `selectedSlot` or from `readSeq()`. `GameScreen` passes it to `loadGame` and `saveGame`, and `saveGame` writes it into the seq store through a local copy called `seq`. `r1Store` and `r2Store` are the names of the stores for slot 0 and slot 1. Nothing here is a version number, and the r1/r2 numbering is off by one from the slot numbering, which is easy to trip over.

I'll rename the field to `currentSlot`, the method to `readLastSlot`, and the stores to `slot0Store` and `slot1Store`. The store name strings stay "r1" and "r2" with the prefix, so saves that already exist still load. While I'm there I'll drop the extra local in `saveGame` and the temporary in the read path, since neither does anything.

Every caller needs updating: the slot choice and the Continue path in `MainMenuScreen`, and the load and save calls in `GameScreen`. The comments that name `version` or `readSeq` change too. The menu tests read these statics by name through reflection, so their strings must follow: "SaveStore.currentSlot" and "SaveStore.slot0Store". They should still check that slot 1 is the current one after a save, and that Continue sets it back from 0 to the last saved slot. They should also check that deleting an empty slot 0 leaves its store closed.